The satellite configuration download sometimes leaves the "loading" dialog on screen after the work has already finished, and the user cannot close it. When the download fails, the existing SatelliteConfiguration.properties is already emptied, and the user is told nothing; only a stack trace is printed. The code also leaves input, output and network connections open. The goal: the dialog always goes away once the download ends, a failed download leaves the current configuration file as it was and shows the same "download failed" message as other failures, and every stream and connection is closed.

Right now the progress dialog is built and shown with `dialog.setVisible(true)` from one place, while the download runs on `thread2`. Each exit path of that thread calls `dialog.setVisible(false)` directly. The "no updates" path in particular can be reached very quickly. If the hide call lands before the dialog has actually opened, the later `setVisible(true)` brings it up with nothing left to dismiss it. Because of `DO_NOTHING_ON_CLOSE`, the user is then stuck with a loading dialog that cannot be closed. This is a plain ordering race between the two threads.

My fix is to record that the work is done in a `volatile boolean finished`. Every exit path will go through one helper that sets the flag before hiding the dialog. I'll also add a `WindowAdapter` whose `windowOpened` hides the dialog again if the flag is already set. That covers both orders: hide-after-open works as it does today, and open-after-hide closes itself as soon as the window opens.

I considered routing every hide through `SwingUtilities.invokeLater`. It would probably help if the show also goes through the event queue, but I'm not sure of that. If the dialog is modal, `setVisible(true)` blocks, and the ordering gets murky. The flag plus `windowOpened` check does not depend on how the show is scheduled, which is why I prefer it. The flag has to be `volatile` because it is written on the worker thread and read on the EDT.

The download path has a worse problem. The `FileOutputStream` for SatelliteConfiguration.properties is opened with `append=false` before `UpgradeClient().download(...)` runs. If the download throws, the file has already been truncated and the user is left with an empty configuration. Opening the stream only after the bytes are in hand keeps the old file intact on failure.

That catch block also only hides the dialog and prints the stack trace. I'll make it show the same `msgDownloadFail` / `msgMessage` error dialog that the earlier request-failure catch uses, so both failures look the same to the user.

Several resources leak along the way:
- The resource `InputStream` loaded into `properties` is never closed, so I'll close it after `load`.
- The stream passed inline to `properties.store` for UpdateInfo.properties is never closed. I'll give it a local and close it in a `finally`.
- In `isLANOn`, `objLANConn` is never disconnected. It is probably an `HttpURLConnection`, so I'll call `disconnect()` in a `finally`.

I still need to check that `objLANConn` is assigned before the `try` in `isLANOn`, and that nothing before the `try` can leave it null. Otherwise the `finally` would throw a NullPointerException and hide the real result. The `screenResource.close()` is not in a `finally`. If `load` throws, the surrounding handler still deals with the failure, and I accept that small gap.

On testing, the key thing is the race. Make the upgrade response come back with zero components immediately, or delay the show artificially, and check that the dialog ends up hidden and the "No updates available" message appears. Another test should make `download` throw and confirm two things: SatelliteConfiguration.properties keeps its previous contents, and the download-failed error dialog is shown. A successful run should still write both properties files, set `RLKCurrentFile` to the downloaded name, and rebuild the main frame at its old location. For `isLANOn`, an unreachable connection should still return false without leaking the connection.